The scheme-handling code in WmbbUtils crashes or misbehaves when it is not called from an Activity. Examples are a Service, a notification receiver or the application context. Starting the login screen fails without a new-task flag, and the login path casts the context to Activity. Opening an external app URL uses a flag that does not allow launching from a non-Activity context. The share path casts blindly. The "home" parameter throws when it is absent. Finding a launcher activity for a package throws when none exists. H5 fallback URLs that carry their own query string get mangled. These paths should degrade gracefully instead of crashing.

The utility receives a plain Context and handles it as if it were always an Activity. The "isNeedLogin" check builds a LoginActivity intent and calls startActivity with no task flag. The login branch that puts "title" and "share" into a bundle goes further: it casts mContext to Activity to call overridePendingTransition. When an application or service context reaches these paths, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK, and the cast throws a ClassCastException. The external-app launches call setFlags with FLAG_ACTIVITY_BROUGHT_TO_FRONT. That flag gives no new task, so the same refusal happens, and the catch block then sends the user to the uninstall fallback even when the app is installed.

For the login paths I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Adding it every time would change task behaviour for the normal in-app case. I keep the open animation for real Activities. A non-Activity context gets the flag and no transition, since overridePendingTransition means nothing there. For the external ACTION_VIEW intents I replace BROUGHT_TO_FRONT with NEW_TASK outright. These launch another app, so a separate task is right no matter what the caller is, and BROUGHT_TO_FRONT did nothing useful as a caller-set flag.

The H5 fallbacks join uninstall_h5_url straight onto a scheme URL that is parsed again later through getParameter. A fallback URL that has its own "?" or "&" gets split, and the "url" value comes back cut short. Wrapping it in Uri.encode keeps it whole as one parameter value. I should check that the "/h5" handler reads the value through getParameter, which decodes it, so nothing is encoded twice.

Next is the launcher lookup. queryIntentActivities(...).iterator().next() throws NoSuchElementException on an empty list. That makes the existing null check on ri pointless. I take the first element only when the list is non-null and non-empty, so the null check becomes the real guard. This needs java.util.List imported if it is not already. In the "home" branch, back_home.equals("") throws when the parameter is missing. TextUtils.isEmpty covers both null and empty and keeps the meaning: the branch still runs only for a non-empty value and only with an Activity context. TextUtils may need an import.

The share path casts mContext to Activity for ShareUtils.shareThis. ShareUtils needs an Activity, so I don't invent a substitute. I return false early when the context is not an Activity, which matches how other branches signal "not handled". The map is already built by then, which is harmless.

Tests should cover each path with an application context. The isNeedLogin login, the bundle-based login, and the external-app launch should each start their activity with FLAG_ACTIVITY_NEW_TASK set. An Activity caller should still get the transition, with no new-task flag on the login intents. A package with no launcher activity should not throw. A "home" action with no parameter should not throw. Sharing from a non-Activity should return false. An uninstall_h5_url containing "&" should come through the h5 handler unchanged.